Dates picked in the app's date dialogs come out one day early on devices west of UTC. A due date chosen in New York, for example, is saved as the day before. The chosen day should be stored as picked, whatever the device's time zone.

In DateUpdateLambda, the picked epoch millis become an Instant and are then turned into a LocalDate through DateTimeHelpers.toLocalDateTime using TimeZone.Companion.currentSystemDefault(). The date picker reports the chosen day as UTC midnight. Any zone west of UTC therefore reads that instant as the previous evening and gets the day before. The existing comment says this itself: 0 millis gives 1969-12-31 west of UTC. The fix is to read the date in UTC with TimeZone.Companion.getUTC(). Shifting the millis by the local offset would be the wrong fix, because UTC is the picker's own frame.

The same default-zone conversion appears in the task submit action for start, end, due and reminder dates, in the component date callbacks, and in another date callback. All of these need the same UTC treatment. I also update the comments. A test should set the default zone to America/New_York, pick a due date from the dialog, and assert that the stored date is the picked day. It should restore the original zone afterwards.